The hot-sale ranking page is out of step with the reworked UI layer. It still depends on the old fragment base, the old favourites helper, the old scroll listener and the old ranking entry type, so it no longer fits the shared request handling and favourite-state storage that the other pages now use. It should behave exactly as before. It shows the two-column ranking, re-requests the ranking on each resume, shows heart states correctly on first draw and after returning, opens the product page on tap, and sets the title only when standing alone.

Today HotSaleRankingItem extends BaseFragment. In onCreate it builds a SalePageHelper and reads favourite ids from its favoriteIds collection. It sets the custom title through parentActivity, but only when getParentFragment() is null and the arguments carry the ranking title extra. It attaches an ImageLoaderScrollListener to the RecyclerView and registers itself through adapter.onItemClickListener. Its item type everywhere is SaleRankingModel.SalePageEntity, both in the resume loop and in onItemClick. The same type is built from the parcelled SaleRanking when a request of type 5000 finishes.

The surrounding UI code has been reorganised. Request-driven fragments such as the new FavoriteFragment now extend BaseRequestFragment and reach their host through an activity field. Favourite state is read from a FavoritePreferences object whose lookup set is called preferences. The ranking entries live as SaleRankingGridLayout.SaleRankingItem, built by SaleRankingGridLayout.SaleRankingList. The scroll listener is now ImageScrollListener, and the adapter exposes its click hook as listener and its favourite source through imageHelper.preferences. This fragment has to follow all of that, or it stops fitting with the classes it talks to.

I want a straight move onto the new names with no change in behaviour. I could keep a thin SalePageHelper shim around so this file barely changes. But that would leave two paths to the same favourite data and keep an old base class alive for one screen. Pointing the fragment at the same base and favourite source as its siblings is the cleaner route. The flow stays as it is: flags set before the items reach the adapter, the list replaced rather than appended, only type 5000 handled, and the same ProductPlusActivity launch on click.

A few things need checking rather than assuming. The title call now uses activity inside onCreate. FavoriteFragment uses that field only in onActivityCreated, so I have to confirm that BaseRequestFragment assigns it by the time onCreate runs (probably in onAttach). Otherwise a standalone ranking page would pass null to ActionBarHelper.setCustomTitle. Second, onResume reads the adapter's imageHelper.preferences while the request callback reads the fragment's own FavoritePreferences. Those are two instances, and they must reflect the same stored favourites, or hearts could disagree between the first load and a later resume.

The request handling also needs a look. FavoriteFragment guards onRequestFinished with this.requests.contains(request), which suggests the new base tracks issued requests. I should confirm whether this fragment's type-5000 check still receives only its own results. A ranking from a sibling tab with a different period could otherwise overwrite this list. The resume path still sends a fresh request each time, so repeated resumes must keep replacing the list, never duplicating rows.

Tests should pin down several things. Items from a type-5000 result carry correct favourite flags before the adapter first draws them. Toggling a favourite elsewhere and resuming updates the flags of items already shown. Results of other request types are ignored. Two resumes in a row leave the row count unchanged. The title is set when the fragment stands alone and is left alone under a tab parent. A tap on a grid item still opens the product page with the same extras.